Terminal linking and unlinking report failures inconsistently, and the code no longer builds. Callers still use an older way of getting an error's text and older argument names for the link-failure report. Every link failure should be reported the same way, so the project compiles again.

In the link flow, errors caught from `linkToTerminalWithPolling` and exceptions thrown around it both get their text from a free-standing `message(...)` call. The thrown-exception branch passes `expectingLink = false` to `linkFailed`. Elsewhere, the unlink code already uses the `t.message()` extension but passes `isCancelled = false`. So callers disagree both on how they get the message and on what the flag is called. I'll switch both call sites here to the `message()` extension on `Throwable`, which the unlink code already uses. I'll also pass the flag by its current name, `shouldLogTaskEnd`. I'm not keeping a free helper next to the extension, since two ways of getting the message would drift apart.

The flow-error branch still relies on the default for that flag. Only the thrown-exception branch sets it to false. The comment above that branch still says `expectingLink`, so it deserves a look. A test should check that a thrown exception reaches `linkFailed` with `shouldLogTaskEnd` false, and that a flow error keeps the default.